The callback adapters in AccountSaveCallback (RunnableAdapter, ThrowableConsumer, ValueConsumer) implement the project's own oddly named callback interfaces instead of RxJava's functional types. Code that builds reactive chains elsewhere is moving to RxJava's Consumer and Action, so these adapters need to be usable wherever those standard types are expected, with no change in behaviour.

Today RunnableAdapter implements setSecretAccessKey, while ThrowableConsumer and ValueConsumer implement DecodeAuthorizationMessageRequest, raw and generic respectively. Each adapter holds a setNameQualifier target and forwards to it. Those interface names say nothing about their role. Related code, such as VoidJsonUnmarshaller and the Bluetooth chain in ProviderUserIdentifierTypeJsonMarshaller, is switching its fields, parameters and local variables to io.reactivex.functions.Consumer and Action. If the adapters keep the old interfaces, they probably stop fitting those signatures. I could write bridging wrappers instead, but that only keeps two parallel interfaces alive. I would rather change the implements clauses to Action and Consumer and add the imports.

The method bodies and @Override annotations should stay as they are. I still need to check that the overridden method names and signatures match RxJava's run() and accept(), since RxJava declares both as throwing Exception. ThrowableConsumer stays a raw Consumer, as it was a raw interface before, so its accept parameter type needs a look. Callers that pass these adapters to old-typed parameters need updating too. A test should confirm that each adapter, used as an Action or Consumer, forwards its value, error or completion to the target exactly as before.